The indicator overlay's render handler carries dead code that runs on every frame. It reads the local player's x, y and z coordinates into variables that nothing uses, and each of the twenty-one glee, fear and rage drawing blocks fetches the game's Gui instance into a local that is never used. This clutters a long, repetitive method, produces unused-variable warnings and makes the code harder to read and change. Please tidy it up. The overlay must look and behave exactly as it does now, including when there is no local player.

The handler centres on the screen with posX and posY at half the width and height. It takes the local player from Minecraft.m_91087_().f_91074_ and, when that is non-null, sets world from entity.f_19853_. It also fills x, y and z from m_20185_, m_20186_ and m_20189_. After that it runs through the fear, rage and glee procedures. Each one that returns true binds a texture with RenderSystem.m_157456_ and draws it with Gui.m_93133_. The slots sit at posX - 217, posX - 194 and posX - 171, all at posY + 99, with a 21 by 15 size.

There are two kinds of waste. The coordinate variables are written but never read in the drawing code. I need to check that nothing further down, such as the debug rows, reads them. If something does, the compiler will catch it once the declarations are gone. The second kind is inside every block: a local `gui` is set to Minecraft.m_91087_().f_91065_ and then ignored, because m_93133_ is called statically on the class Gui, not on that instance. So all twenty-one of those lookups do nothing. They only exist because the same generated-looking template was pasted into each block.

The fix is simply to delete the dead declarations. I keep `world` and its assignment inside the null check, because the same block still sets it and it may be passed to procedures later on. The null check on entity stays as well, since the comment above it explains that entity and world are passed as null when there is no player. I am deliberately not restructuring the repeated blocks into a loop over emotion names and levels, even though the pattern invites it. That would change how the texture ResourceLocations are built and how the procedures are dispatched. It would also make a cleanup harder to review. This task is about removing dead code, not redesigning the method. I also leave the existing comments about slot spacing and draw order alone, because they still describe the code accurately.

Edge cases are limited. With no local player, the old code left x, y and z at 0.0 and skipped the coordinate reads. Nothing depended on those values, so removing them changes nothing there. The f_91065_ field read has no side effects that the drawing relied on, because the result was discarded. Draw order is unchanged, so later levels still draw over earlier ones in the same slot. The RenderSystem state changes made before the block and reset after it are not touched.

Nothing else needs to change. These were locals, so no other class could see them, and the only imports at risk would be ones used solely by the removed lines. Gui and Player are both still used, so their imports stay.

For verification there is little logic to unit test. What matters is that the overlay renders the same: glee, fear and rage icons at posX - 217, posX - 194 and posX - 171, at posY + 99, at 21 by 15. Level switching should behave as it does now. The handler must still run without errors before a player exists, for example on the title screen. The method should compile with no unused-variable warnings left for the coordinates or the Gui locals.